Null-argument checks across the codebase go through terse, unclear helpers: `k.d`, imported from `c.f.b.k`, in the filter mapper, and `Intrinsics.d` elsewhere. They are hard to read and out of step with the standard Kotlin runtime API. Parameter null checks should use the readable, standard-named runtime call consistently everywhere.

Right now `VademecumV2FilterMapper.mapFromNetwork` guards its `from` argument with `k.d(from, "from")`, which relies on an import of `c.f.b.k`. Many other classes, including request DTOs, use cases, list wrappers such as `Brands` and `Patients`, and the Realm groups, call `Intrinsics.d` with the parameter name. Neither name says what it does. The intent in every case is a non-null parameter check that names the offending argument. I'll point each of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import in this mapper, keeping the parameter-name strings exactly as they are.

I could alias the odd helper instead, but that keeps an unclear dependency around. Calling the standard method directly is clearer and matches the rest of the project. Every call site passes the same argument pair and the guard still runs before any field is used, so behaviour should stay the same. I still need to confirm that `checkNotNullParameter` exists in the bundled Kotlin stdlib version. A test should pin down that passing null to `mapFromNetwork` throws and that the message mentions "from".